Starting the NFC reader works but gives callers no say in how it behaves. They can only pass a request code, and the result comes back through the activity-result path. Callers need to pick a scanning mode, such as delivering the tag to the listener and then closing. The launch should also work the same from any Context.

Today StartNFCReaderActivity registers the listener on ScannerNfcActivity and builds an Intent. If the context is an Activity, it calls startActivityForResult with the caller's requestCode; otherwise it uses plain startActivity. The tag already reaches callers through the listener, so the request code adds little. Meanwhile the reader has no way to learn what the caller wants it to do after a scan. I'll replace the requestCode parameter with an int scanningMode, where 100 means hand the tag to the listener and close. I'll pass it through ScannerNfcActivity.SetScanningMode before the listener is set, the same static-setter style the listener already uses. The launch then always goes through startActivity, so Activity and non-Activity contexts behave the same.

The signature keeps the same arity and types, so any caller still passing a request code will compile and quietly send it as a mode. I need to look at every call site. I also need to check that SetScanningMode exists in ScannerNfcActivity and that onActivityResult handlers relying on the old code get updated. One open question: plain startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and the old fallback had the same concern. A test should check that mode 100 hands the tag to the listener and closes the reader.